Two problems in the Progress .d export. First, a quoted field whose value is just ? or - comes back as the unknown or null marker instead of plain text, because the quotes are lost during parsing. Second, the trailing byte count is not written as a fixed-width number. Both break round-tripping with Progress.

The field tokenizer tracks a quote character. On the opening and closing quote it only sets or clears `quote` and never puts the character into `field`. By the time the value reaches writeField, "?" and ? look the same, so a literal question mark or dash becomes the special marker. I plan to keep both quote characters in `field`. writeField probably strips surrounding quotes already and can tell a quoted token from a bare one, but I still need to check that it does, and that nothing else reads `field` expecting the quotes gone. A test should cover a quoted ?, a quoted -, and a bare ? and -, plus an escaped doubled quote inside a string, which goes through the existing branch.

In the trailer, the byte count is written as "00000000" with the number appended. That only gives the right width for two-digit values. Longer counts overflow the width. I plan to use String.format with %010d, which zero-pads to at least ten digits. I need to confirm that ten is the width the reader expects. A test should check the trailer for both a small and a large `m_bytes`.